Checking for a data update misbehaves in two ways. When the server streams the update without a Content-Length, the downloaded file is thrown away, and progress is computed against a length of -1. When the download fails outright, for example because the credentials are refused, the user is still told the data was updated. The wanted behaviour is that an update of unknown length is kept and reports the usual "restart the app" result. A failed download should tell the user "The data could not be downloaded. Please try again later." and leave no partial files.

Both requests, the size check and downloadFile, build an HttpURLConnection with Basic credentials, set the method to GET and then call setDoOutput(true). These requests never send a body, and that flag can turn the request into a POST, so I set it to false and say why in the comment. Neither method closes the input stream or disconnects; only the file stream is flushed and closed. I add is.close() and httpConn.disconnect() after the file is closed in both.

The unknown-length case comes from the check after the loop in downloadFile. It deletes saveFile and "ztest" whenever contentLength differs from totalReaded. For a chunked response getContentLength() is -1, so the comparison always fails and a good download is always deleted. The progress line also divides by contentLength. With -1 that yields negative percentages, and the product totalReaded * 100 is computed in int, so it can overflow on a large file. I make progress 0 when the length is not positive and otherwise compute it in long before casting back. The deletion check only applies when contentLength is not -1. Without a length, the only way a download stops short is a cancel. The doc comment says a cancel also deletes both files, but I still need to look at onCancelled to confirm it. I update the method's doc comment so it says the cleanup depends on a Content-Length being sent.

The failure case is in checkForUpdate. updateAvailable is set before downloadFile runs, so an IOException during the download leaves it true. The catch block deletes both files, but showResult then reports success. I could reset updateAvailable to false in the catch. Then the user would see the "no update" dialog, which is also wrong: it says the data is current when we simply could not reach it. So I add a separate updateFailed flag, set it in the catch, and check it first in showResult.

For the failed case I add showFailedDialog. It follows the shape of the existing dialogs, with the alert icon, the data_updated title, and an OK button that starts MainActivity. It differs only in its message, the update_failed string. That string has to exist in the resources with the text "The data could not be downloaded. Please try again later." I should check every locale, not just the default. The doc comment on checkForUpdate currently describes the old quirk, that updateAvailable stays true on error. I rewrite it to say any IOException removes both files and sets updateFailed.

A few edge cases remain. The first method still returns contentLength != serverSize. With a chunked size response that is -1, so it probably reports an update whenever the length is unknown. That is acceptable, because the download itself now survives. A zero Content-Length would make progress 0 instead of throwing ArithmeticException. If the server sends the wrong Content-Length, the file is still deleted, as before.

Tests should pin both behaviours. One test serves the update through a server that sends chunked responses with no Content-Length. It asserts the "Please restart the app to apply the changes." message and that ".updatedData" holds exactly the served data. The existing refused-credentials test should additionally assert the new failure message while still checking that neither "ztest" nor ".updatedData" is left behind.